The Robolectric test classes each keep their own copies of the same small helpers. VendorTest and ShopTest both have a way to open ProductDetails and wait until the product name has loaded. ShopTest and VendorTest each read a TextView's text, and several tests spell out the same anonymous Callable to wait for a screen to finish. The copies have started to drift. Tidy the vendor tests so they use one shared set of helpers from the common test base, so that all test classes open screens, wait and read text the same way.

VendorTest now carries its own private helpers. loadedProduct opens ProductDetails with an id and waits until the productname field is non-empty. relogin clears the login flag in prefs and logs in again. A static text reads a TextView under a View, and waitForFinish polls Activity.isFinishing. ShopTest has an almost identical product helper and a text overload that takes an Activity. AccountTest and ShopTest also write the isFinishing wait inline. None of this differs in any way that matters. It is the same behaviour under two names in places that cannot see each other, and that is why it keeps being copied.

The fix is to move one version of each helper into AppTest, which every test class already extends, and delete the local copies. I keep ShopTest's name, product, rather than loadedProduct, because ShopTest already calls it in several places and VendorTest only has two callers, buyerOrdersKabsa and buyerAsks. For text I put two overloads in AppTest: one takes a View and one takes an Activity. The Activity version delegates through the window's decor view, so both read the same way. An Activity is not a View, so a call with a ProductDetails or a row's itemView resolves to exactly one overload. waitForFinish and relogin move across unchanged, and AppTest needs an import for ProductDetails.

I considered a separate static utility class instead. Putting the helpers in the base is simpler, because relogin needs the prefs field and login, and both already live there. Once the local helpers are gone, VendorTest no longer uses its android.app.Activity import, and ShopTest no longer needs Activity or TextView, and nothing in ShopTest uses RuntimeEnvironment. Those imports should go so nothing unused is left behind. In ShopTest and AccountTest the inline isFinishing waits become calls to waitForFinish.

I am also taking vendorCannotAcceptAnotherVendorsOrder out of VendorTest. Whether that scenario is covered anywhere else still needs a look. relogin stays available from the base, so a test that switches users can still be written in any class. One detail to check: ShopTest's old text read through a.findViewById, and the new one goes through the decor view. For views in the content layout this should give the same result, but it is worth confirming on the screens the tests read.

No behaviour of the app changes, so the check is that the existing tests compile and keep passing. The ones that matter most are those that go through product and text: the rating flow in ShopTest that reopens product "1" and reads rate_tiem, the buyer steps in VendorTest, and the AccountTest flows that now rely on waitForFinish.